Several test classes each keep their own private copy of the same "wait until no request is in flight and every reply is handled" helper, and it runs only where a test remembers to call it. A test can therefore end with calls still pending and their replies can land in the next test. Every app test should end quiet, with that wait written once. Sign-in should also wait for a real successful login, not for a saved token.

PayRouteTest has a private quiet() that reflects into OkHttpUtils to get its OkHttpClient's dispatcher. It waits until running plus queued calls reach zero, idles the main looper, and loops while new calls have appeared. VipTest has the same body, and HomeTest has a variant that folds both steps into one await condition. I am moving the HomeTest form into AppTest as a public fun annotated @After, so it runs after every test, and deleting the copy here along with its now-unused Looper, OkHttpUtils and OkHttpClient imports. Explicit calls to quiet() inside this class probably still resolve to the inherited method, so they can stay. The HomeTest form also covers a reply that starts another request, because the looper idle is followed by a fresh busy check.

In AppTest, signIn currently waits on SaveUtil.getToken() != null. That check can pass at once when an earlier sign-in already saved a token, so I will wait on login.isFinishing instead, and SaveUtil's import goes away. The existing pay-route tests should pass unchanged. A request left pending by one test should no longer reach the next one.